When the pen is connected over USB, nothing polls it for its state, so the app has no regular battery reading and no sign that the link is still alive. The SDK also needs a public way to read the pen MCU's unique code.

PenCommAgent already sends commands through `command` and keeps `mDelayHandler` for delayed work. Over USB, though, nothing periodically talks to the pen, so battery level is never refreshed. I'll add a heartbeat runnable that calls `command.ReqPenBattery()` and reposts itself every 5000 ms. It re-checks `CONNECTED_DEVICE_TYPE == CONNECTED_USB` on each run, so it stops by itself once the device is no longer USB-connected, and I don't need an explicit stop path. `startHeartBeat` removes any pending copy before posting, so repeated USB connects never stack several loops. I still need to call it from the point where a USB connection is established, which is outside this hunk.

Next to it I'll add a public `getPenMcuUniqueCode()`. Like the other getters, it clears `bIsReqAllStatus` before issuing `command.ReadPenMcuUniqueCode()`. Whether that method and its reply parsing exist in PenCommand and the notify side still needs checking. Tests should confirm that battery requests repeat only while connected over USB and stop after a disconnect, and that a reconnect produces exactly one loop.